Resolving a file path from certain picked documents can crash the app. This happens when a Downloads document ID is not a plain number, and when a media document has an unrecognised type. In those cases the path helper should return null instead of throwing, so callers can treat the file as unresolvable.

In the downloads branch of URIPathHelper, the document ID from DocumentsContract.getDocumentId is passed through java.lang.Long.valueOf before ContentUris.withAppendedId builds the public_downloads URI. If the ID is not numeric, that call throws NumberFormatException and the whole lookup fails. I will use id.toLongOrNull() and return null on failure. That matches how the helper already signals "no path" and avoids wrapping the call in a try/catch. In the media branch, contentUri appears to be nullable. It is probably left unset when the type from split[0] matches none of the known kinds. Passing it straight into getDataColumn is either a crash or a type error, so I will only call getDataColumn when contentUri is non-null and return null otherwise.

Callers of this helper probably already handle a null result, but that still needs a look. Tests should cover three cases: a non-numeric downloads ID returns null without throwing, an unknown media type returns null, and a numeric ID still resolves as before.